A survey and a flow step can end up on screen at the same time. A flow triggered while a survey dialog is open appears on top of it, and a survey can open over a flow step that is already showing. Only one study should be visible at a time. A flow triggered during a survey should be held back, and a later trigger should show it normally once the survey has ended.

Right now SurveySession.start resets any earlier session, parses the questions, builds the dialog and shows it. It never consults Plotline's studyShown flag. Flow steps probably already use that flag to guard against overlap, so the survey and the flows do not know about each other. The cleanest fix is to have the survey take part in the same flag instead of adding a second guard. In start I return early when getStudyShown() is already true, and I set the flag to true once dialog.show() has run. On the way out, reset() is the single teardown path. Close, the dialog's cancel listener and explicit reset all lead there. So I clear the flag there, but only when a dialog was actually being shown. Clearing it unconditionally would be wrong, because start itself calls reset() before showing, and a stray reset with no survey up would wipe a flag that a flow step had set.

One edge case is that the check has to come before reset(). Otherwise a survey request arriving during a flow step would tear down nothing useful, and the return would come too late. A test should show a survey, fire a flow trigger and assert that no flow view appears. It should then cancel the survey, trigger again and assert that the flow shows.